The post-benefit payment result handler still uses the view model's old accessors: `loading.o(...)`, `setPaymentTokenResult(...)` and `state.o(...)`. The rest of the order-summary code now uses named properties. This handler should use those properties too, so that loading, the token result and the status stay in sync.

Right now `handlePostBenefitPaymentResult` clears `model.loading` with `o(false)`. It stores a `PaymentTokenResult` through `setPaymentTokenResult` and pushes 19 into `model.state`. On success, the token result is built from the `PaymentResult`. On error, it holds the error message and status. Both outcomes end at 19, and null or any other value leaves loading on. The start handler and the loading handler now set `isPlacingOrder.value = true`. So if this handler keeps writing to `loading`, the flag the start side raises is probably never lowered.

I'll swap in direct writes: `isPlacingOrder.value = false`, `paymentTokenResult = ...` and `paymentStatus.value = 19`. I won't add wrapper setters, because the sibling init-payment handlers already assign properties directly. The order stays the same: clear loading first, then store the result, then set the status. The success cast and its ClassCastException stay as they are. A test should check that each outcome clears `isPlacingOrder`, stores the expected token result and sets `paymentStatus` to 19, and that null leaves everything unchanged. The view-model declarations probably still need checking.